The traffic card's layout code refers to standard Compose alignment, arrangement and content-scale values through short, unclear field names like `at0.p`, `hl.a_3`, `hl.g(...)` and `ec0.b`. A reader can't tell which vertical alignment, horizontal arrangement or image scaling mode is in use without tracing each one. I want these references to name what they mean, such as centered vertically, start arrangement, spaced-by spacing and fit scaling, so the card's layout is readable and reviewable. The rendered result must stay exactly as it is today. The same clean-up applies to the support card content.

The painter helper in this file calls `bh1.e` with `ec0.b` as its content-scale argument. Both row-based composables set up their row from three values: `at0.p` for vertical alignment, `hl.a_3` stored as a default horizontal arrangement, and `hl.g(...)` wrapping a spacing value. One row gets its spacing from `dimens.c`. The other gets it from half of `a_3` on the `co3` value consumed from `do3.a`. None of these names say what they are, so anyone reading the layout has to guess whether the row is centered, whether items are spaced, and how the image scales.

Reading the call sites together, `at0.p` sits in a `verticalAlignment` slot of a row, so it is probably the center-vertical alignment. `hl.a_3` is probably the start arrangement. `hl.g` takes a single dp value and returns an arrangement, so it is probably a spaced-by factory. `ec0.b` fills the content-scale slot of an image call, and I read it as fit scaling. I still need to confirm each mapping against the definitions before I replace it. A wrong guess, for example Crop instead of Fit, would quietly change how the card renders.

My plan is to use the named Compose entry points: `Alignment.Companion.getCenterVertically()`, `Arrangement.INSTANCE.getStart()` and `ContentScale.Companion.getFit()`. That needs a new import for `ContentScale`. For spacing I call `Arrangements.spacedBy` instead of `hl.g`. The support card content gets the same treatment: `at0.r` becomes center-horizontally, `hl.b` becomes the top arrangement, and `hl.g` becomes `Arrangements.spacedBy`. I am not introducing local wrappers or constants for these values, because naming the well-known Compose values directly is clearer. The spacing arguments stay as they are: `dimens.c`, and half of `a_3` from the `co3`/`do3.a` value. The compact-mode halving of vertical padding is also unchanged. The trailing flags (`48`, `0x6030`, `104`) and the composer bookkeeping depend on argument positions, not on the values' identities. Since the argument count and order stay the same, they should remain valid.

I need to check that `Arrangements.spacedBy` resolves and returns the same kind of arrangement that `hl.g` did. The local `defaultArrangement` variable in both rows is assigned but not passed into `rowMeasurePolicy`. I am keeping it, now with a clear name, and I'll check later whether it is used further down. Other references to `at0`, `hl` and `ec0` elsewhere probably deserve the same clean-up in separate passes.

A test should render the traffic card in both normal and compact modes and compare it against the current output. It should confirm that row children stay vertically centered, that the gaps between them match `dimens.c` and `a_3 / 2` respectively, and that the painter still scales to fit within its bounds. A screenshot comparison would catch any mapping I got wrong.